The reporter base class names its post-upload hook `send`, but that hook doesn't send anything. It runs only after `postRequest` succeeds, and subclasses use it to clean up; SupplyJob, for example, deletes the records it uploaded. The name makes readers think the hook does the upload. Rename it so it plainly reads as a success callback, and tidy the small redundancies nearby. Behaviour must not change.

In `report`, I build the payload, post it through `postRequest`, and call the abstract `send(paramsRecord)` only when the post returns true. SupplyJob overrides `send` to delete the pending records, so "send" is the wrong word: it's a completion hook. I'm renaming it to `onReportSuccess` instead of, say, moving the cleanup into `report` itself. Keeping it as an abstract per-subclass hook preserves the current design, where each reporter decides what to clear. The Javadoc on `report` and on SupplyJob's `buildPayload` both mention `send` by name, so they need updating too. Every other subclass of BaseReporter probably overrides `send` and has to be renamed in the same pass, or it won't compile.

While I'm here, I'm inlining the `url` local in `postRequest`, and the single-use locals in SupplyJob's `buildRequest` and `getUrl`. Elsewhere I'm also renaming a few parameters and locals, shortening the fully qualified JSONObject, and replacing the "data_key_time_offset" literal with DeviceParams.TIME_OFFSET_KEY. A failed post still leaves the payload untouched, and success still requires a non-empty body that parses as JSON. A test should check that `onReportSuccess` fires after a JSON response, and does not fire for an empty or non-JSON response or when an exception is thrown.